The binding code for the unusable coupon list item uses confusing local names in its bind step. The formatted coupon value is held in `valueIntroduce`, and the formatted validity period is held in `stringValueIntroduce1`, which says nothing about what it contains. Rename these locals so each one says what text it holds. Rendering must not change at all.

In the bind step of `ItemCouponUnusableBindingImpl`, when `(dirtyFlags & 0x3L) != 0`, the code builds two strings from the `EMCoupon`. The first is `R.string.coupon_unit` formatted with `couponAmount` through `valueView`'s resources. The second is `R.string.valid_period` formatted with `validPeriod` through `validPeriodView`'s resources. They land in locals named `valueIntroduce` and `stringValueIntroduce1`, and under the same mask check they go to `valueView` and `validPeriodView` through `TextViewBindingAdapter.setText`. The names don't match what the strings are, and the `1` suffix makes a reader look for some other variable that isn't there. I'll rename them to `couponValueText` and `validPeriodText`, after the view each one feeds.

This is a rename of local variables only. I'm not changing the resource IDs, the format arguments, the dirty-flag checks or the order of the setText calls. Both locals still start as null, so a null `coupon` leads to the same setText calls as before. Nothing outside this method refers to them, so no other file needs to change. No new behaviour needs a test. An existing rendering check, or a quick look at an unusable coupon item, is enough to confirm the amount and validity text still show in the right views.